The activity lifecycle tracker keeps its foreground/background state and its set of visible activity names in plain fields. If those are read or changed from more than one thread, reads may see stale state and the set can get corrupted. It should stay consistent whatever thread touches it.

LifecycleCallback holds appState as an ordinary field that starts at foreground, and visibleActivities as a bare HashSet of class names. The lifecycle callbacks probably run on the main thread, but the class also imports ScheduledFuture, so something probably runs on another thread and reads or updates these fields. A plain HashSet is not safe under concurrent add/remove/contains. A non-volatile enum reference can also go unseen by another thread, which would then act on an old foreground/background value.

The smallest fix is to make appState volatile and wrap the set with Collections.synchronizedSet, which needs the Collections import. I prefer this over putting locks around every method, because each access is a single read, write or set operation. One gap remains: iterating over the synchronized set, or doing a check-then-act across both fields, is still not atomic. The call sites need a look for that, and any iteration needs to hold the set's lock. A test should pause and resume activities from several threads at once and check that the set and the state stay consistent.